Links to the URL "workbenchOrderDetail" do nothing right now, because the work order router only knows the list link "ty_py_service_order". Opening that link should show a single work order's detail screen, using the block_id and service_order_no extras, so users can act on that order straight from the link.

Today WorkOrderRouter checks the url. If it equals "ty_py_service_order", it picks WorkOrderListActivity as the target. For any other url it returns early, so "workbenchOrderDetail" is dropped without a sound. The detail screen, WorkOrderDetailActivity, already exists, but nothing in the router points to it. The simplest fix follows the existing pattern: add another equals check in the same if/else chain and set target to the detail activity. The code after that, which builds the Intent from target, probably passes the Bundle extras along unchanged, so block_id and service_order_no should reach the activity as they are. I still want to confirm that. I'll also update the class comment so it lists both links and their extras.

Unknown urls still return early, and that is the behaviour I want. A test should open the detail screen with an order number and check that it shows that order's address, description and "Order no.: SO1001". It should then check what the action button does. For a pending order it accepts the order and shows a toast. For a processing order it reads "Submit" and starts the repair-commit screen with the same order_no.